Sending servers to a paired TV no longer lines up with the rest of the pairing code. The sender still takes its own TV-specific server type and reads the reply through a shared misc helper. It also reports progress and results with the old nested state and event classes. The service now builds the payload from the app's regular VLESS server configs and exposes a single flat state and event model. The subscription sender already uses that model. Config sending should accept the app's normal server list and report sending, idle and error through the same states and events, so the UI sees one consistent picture.

Today `sendConfig` takes a `List<TvServerConfig>` and marks the state as `ConfigState.Outcome.Pending`. It reads the TV's answer with `readLocalizedTrimmedPayload` from a misc package. It then emits `PairingEvent.ConfigSent` or `PairingEvent.PairingError` and sets `ConfigState.Outcome.Done` on success. The service has moved on: `configState` is now a `MutableStateFlow<Outcome>` starting at `IdleState.INSTANCE`, and `eventChannel` carries `VpnEvent`. The JSON builder `buildConfigJson` takes `List<VLESSConfig>`. The old types and the reader helper no longer fit, so this function has to follow.

I'm matching what the subscription sender does. While sending, the state is `SendingState(name)`. On success the state goes back to `IdleState.INSTANCE`. Events are the flat `ConfigSent` and `PairingError`. I could keep an adapter from `VLESSConfig` to the old TV type, but `buildConfigJson` already reads name, address and port straight off `VLESSConfig`, so a second type would only duplicate it. For reading the reply I'm inlining `readLine()?.trim() ?: ""`, as the subscription sender now does, rather than keeping a helper of unclear purpose. The empty-string fallback matters. A TV that closes without answering then reads as a rejection instead of a null crash, because the empty string matches none of "OK", an "OK|" prefix or `"status":"ok"`.

The rest of the behaviour stays as it is. The function still connects with a 5 s limit and a 10 s read timeout. It still calls `ensureActive` after closing, so a cancelled caller gets no event and no state change. On rejection or exception it still calls `updateServerState()`, and the `finally` close still runs. The `silent` flag still suppresses events but never the state updates.

Callers that build the server list need a look: they now have to pass `VLESSConfig` values. Any code matching on `PairingEvent.*` or `ConfigState.Outcome.*` has to move to the flat types. The view model's event collector already handles `ConfigSent` and reads `serverCount`, treating zero as a subscription send. A test should pin down a few things. Each accepted response form ends in `IdleState` with `ConfigSent(tv, servers.size)`. An empty or other reply gives `PairingError("TV rejected configuration")`. With `silent` set, nothing is emitted but the state still changes.